The GraphQL response adapters, NameValuePairAdapter2 among them, still implement the Adapter interface from the com.apollographql.apollo3.api package. They also pull JsonReader2 and JsonWriter2 from app.json. Those types now live in the project's own app.graphql.apollo and json packages. The adapters should compile against those locations so every adapter in the project shares one Adapter contract and one pair of JSON reader and writer types.

NameValuePairAdapter2 maps GoalsDatum2, a pair of string fields named "name" and "value". It declares that it implements com.apollographql.apollo3.api.Adapter, and its fromJson and toJson take JsonReader2 and JsonWriter2 imported from app.json. The sibling adapters, such as ImageTitleAdapter3, NameValueAdapter7, AdsConfigAdapter7 and TicketAdapter5, are being moved to app.graphql.apollo.Adapter and app.graphql.apollo.Adapters, with the JSON types coming from json.JsonReader2 and json.JsonWriter2. If this class stays on the old interface, it probably no longer fits wherever the other adapters are used. That includes nesting it with those sibling adapters.

I'm keeping the edit mechanical. I'll switch the two JSON imports and the implemented interface, and update the trailing // comments on the @Override annotations so they name the new interface. The parameter still uses the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters. The siblings also keep importing CustomScalarAdapters from that package, so I leave it alone. The method bodies, RESPONSE_NAMES and INSTANCE don't change. I still need to check that app.graphql.apollo.Adapter declares fromJson and toJson with exactly these parameter types, or the @Override annotations fail to compile. A test should round-trip a GoalsDatum2 through INSTANCE.toJson and fromJson and confirm both fields come back intact.